The send screen's code is hard to follow because several names say the opposite of what the code does or hide their purpose. The tip-hiding helper is named as if it sets visibility, yet every call passes false to hide the tip, and its flag means "fade" rather than "hide". A window feature is requested by a bare number. Other locals and parameters are misnamed (a query string called a package name, an avatar flag called an error flag). The same bare number is used in the shared prepare activity. The code should read as it behaves, with no change in behaviour.

The tip helper is the worst case. `setTipsVisible(boolean hide)` fades the view out over 2000 ms with `setFillAfter(true)` when `hide` is true, and hides it at once when it is false. So every caller that writes `setTipsVisible(false)` is hiding the tip, not showing it. Its doc comment even admits that the parameter name is misleading. That is four call sites: the contact-mode click handler, `hideRetryButton`, the contact-added path, and the disappear-timer runnable. I'll rename it to `hideNoReceiverTips(boolean fade)`. "No receiver" is my best reading of what this tip is for, and it should be confirmed against the layout. With that name, false reads as "hide without fading". I'll also drop the apology from the doc comment. The method body does not change, only its name and the parameter name.

`requestWindowFeature(1)` in the immersive branch means `Window.FEATURE_NO_TITLE`, whose value is 1. Using the constant needs an import of `android.view.Window` but changes nothing at runtime. `QlinkBasePrepareActivity` has the same literal in the same immersive block, so I'll change it there too. That keeps the two activities consistent and avoids leaving one magic number behind.

Several names in the QR-building code are simply wrong. `packageName` in the method that builds the QR URL is the query string (`u=…&n=…&o=2&k=…&p=…`), so I'll call it `query`. `temNamep` is the display name, which falls back to the raw account when encoding the nick fails, so it becomes `accountName`. In `buildQrMatrix`, the `packageName` parameter is the full content passed to `qrCharset` and `writer.encode`, so it becomes `content`. The assembled `qrUrlData` must stay byte-for-byte the same, since the receiving side parses it and the charset choice depends on it.

In the contact-added path, `isMockPathOrError` starts true and is cleared only when `getContactHead` returns a non-null path. It then gates `fetchAvatarAsync`. What it really means is "need to fetch the head", so `needFetchHead` fits. `getUserInfo` is still requested every time, outside that check. In `onGetUserInfo`, the `(ContactEntry)` cast on `contactMap.get` looks redundant. I still need to check that `contactMap` is declared with `ContactEntry` as its value type, because if it is a raw map, removing the cast will not compile. I'll also fold the `est3`/`est3Str` pair into a single `bottomText3` set call. The order relative to `contactModeButton.performClick()` must stay the same, because the comment there requires both mode listeners to be set first.

I'm choosing to rename rather than invert the boolean, for example into a `setTipsVisible(true)` that means "show". Every caller only ever hides, and flipping the meaning would force me to touch each call's semantics and risk a wrong argument. Renaming keeps each call's argument exactly as it is. I should also search the project for any other callers of `setTipsVisible`. It is private, so they are probably all in this class.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour. With false, the tip is hidden immediately and no animation is attached. With true, a 2000 ms alpha animation runs and keeps its end state. The QR URL for a given account, nick, session id and tag matches what it was before, including the UTF-8 charset choice. `fetchAvatarAsync` is called only when no head path is known, while `getUserInfo` is called every time. The immersive branch still removes the title bar in both activities.